In the search result item, the anchor level badge and the user level badge show each other's images. The anchor level image appears in the user level slot and the reverse. Each badge should show its own level so search results are read correctly.

In SearchItmeBindingImpl's binding execution, the block guarded by dirtyFlags & 0x3L loads images into two level views. Right now the anLevel view is given viewModelUserLevel and the userLevel view is given viewModelAnchorLevel. That is the cause: the two values are wired to the wrong views. The avatar, nickname and signature bindings in the same block are correct and stay as they are.

The fix is to pair each view with its own value: anLevel gets viewModelAnchorLevel and userLevel gets viewModelUserLevel. The BindingUtils.loadImage arguments otherwise stay the same (0, 0, false). Since this class is generated from a layout, the swap probably comes from the layout XML, and I still need to check that file so the next build does not bring the crossed bindings back. A test should bind an item whose anchor and user levels differ and check that each view loads the matching URL.